On a film's details screen, if the subtitles arrive before the options menu is created, the export and manual-choice menu items stay as inflated instead of being offered, even though the play button shows. The menu should always reflect whether subtitles are available, whatever the timing.

Today showSubtitlesAvailable makes the play button visible and toggles the export and manual-choice items only when menu is non-null. onCreateOptionsMenu only inflates and stores the menu, so a presenter callback that lands earlier leaves those items however the XML defines them. The fix is to have onCreateOptionsMenu read the play button's visibility and set both items to match, so the menu picks up state it missed. This reuses the play button as the single record of availability rather than adding a separate flag.

To test this, AppRun.launch needs a way to hold the activity back from visible. It currently calls setup(), which probably makes it visible at once and so creates the menu before the presenter answers. I'll chain create, start, postCreate and resume myself and call visible() only when a new parameter is true, defaulting to true. The test launches hidden, waits for the play button, then calls controller.visible() and asserts both items are shown. It also checks that the manual-choice item stays hidden when no German subtitles are found.